Two things are broken in the slide (presentation) editor. After a document finishes loading, the slide list is never filled, because the slide editor does not react to the engine's load-complete event the way the word and sheet editors do. Also, choosing the memo (comment) items in the slide menus does nothing: the memo at the caret should open in the memo panel, as it does in the word editor. Both should work. A caret that sits on no memo should open nothing and should not cause an error.

Right now `refreshEngine` in `PPTMainFragment` only calls `ISetListener(null, this, null)`. That hooks the fragment up for slide events only. Document-level engine events such as load complete, page changes and drawing never reach this fragment or the frame, because no engine listener is registered for the slide editor. `onReleaseEngine` likewise clears only the slide listener. As a result, `ON_LOAD_COMPLETE` never triggers `onLoadComplete()`, and that is where the slide list gets filled. The sheet editor is getting an `execute` override that calls `onLoadComplete()` on that event. I want the same shape here: call `super.execute` first so the base handling is kept, then react to `ON_LOAD_COMPLETE`.

To receive those events, `refreshEngine` should also call `ISetEngineListener(this, this, docFunction)`, and `onReleaseEngine` should reset it with nulls. Clearing it on release matters. Otherwise a released fragment could still be called back by the engine.

For the memo, the engine sends command 15 for the slide menus' memo items. When a memo is being added it probably goes through 80 first. `PPTSlideRefreshRunnable` already expects the fragment to carry a `slideEditPanel`, a `textPanel` and a `selectedItemId`, and it needs to call `onShow`, `showMemo` and `setShown` on the panel and hide the soft input using the text panel's window token. So the fragment needs those three fields. They should be set up next to the other memo views in view creation: `textPanel` is found by `ViewIds.text_content_panel`, and `slideEditPanel` is a `MemoNavigator` built on the fragment. I keep the fragment in charge of the state and leave the runnable as the single place that builds the panel. Building the panel inline in `onEngineCommand` would run it on the engine's callback thread and would duplicate the read-only and keyboard handling.

In `onEngineCommand`, for command 15 I read the memo id from `EngineSession.getInstance().getId()` and store it in `selectedItemId`. If it is -1, the caret is on no memo, so I post nothing. In either case I return 1, because the command is handled and should not fall through to `super.onEngineCommand`. When there is a memo, I post a `PPTSlideRefreshRunnable` to `viewHandler` so the view work runs on the UI thread. The index comes from `obj` when it is an `Integer`, and defaults to 0 otherwise. Every other command still goes to `super`.

Edge cases. Command 15 can arrive before the views exist, but `refreshEngine` probably runs after view setup; that ordering is worth checking. A null or non-integer `obj` must not throw. The runnable reads `canEditText()` to decide whether the panel is read-only and whether to hide the keyboard, so view mode should show the memo without editing. It is also worth checking whether `super.execute` already calls `onLoadComplete()` somewhere, since that would make the slide list fill twice.

A Robolectric test, like the new word-editor panel test, should open a presentation and drive `execute(EngineEvent.ON_LOAD_COMPLETE, …)`, then assert that the slide list is populated. A second case should call `onEngineCommand(15, …)` with the session id set to a real memo, idle the main looper, and check that the memo panel is shown with that memo. With the id at -1, it should check that nothing is posted, the panel stays hidden, and the return value is still 1.